In the editor's tool classes, the field that holds the EditorPanel has an unclear numbered name (editor2 in BranchPointTool, editor3 in ConditionTool). Other classes use meaningless names like n. This makes the tools harder to read and compare. The references should use plain, descriptive names, and behaviour must stay exactly the same.

BranchPointTool keeps its own copy of the EditorPanel in a private field called editor2, assigned in the constructor after super(editor). Every use goes through that name: the snap-to-grid check, snapCoordinate, currentTemplate for createBranchPoint and InsertElementCommand, and the selection and view calls. The numbered suffix says nothing, and it differs from ConditionTool's editor3. I will rename the field to editor and assign it with this.editor = editor, matching the constructor parameter. I keep the private field rather than relying on anything in TransactionTool, because I have not checked whether the superclass exposes the panel or with what type. If it does, the new field would shadow it, and I need to confirm that is harmless.

The same cleanup fits ConditionTool: editor3 becomes editor, indexT becomes index, and release's evt parameter becomes pos. In the two visitors, n becomes overlay. These are pure renames, so existing tool tests should pass unchanged. A check that an inserted branch point still lands at snapped coordinates and is selected would pin this down.